The static CollageApp.currentTitle does not hold a title. It holds the phone number that is handed from list, dial-pad and recents screens to the detail, editor and SMS screens. The misleading name makes that hand-off hard to follow. It should carry a name that says it is the current number.

Every place that reads or writes CollageApp.currentTitle treats it as a phone number. ContactClickListener sets it from contact.getNumber(), right beside currentName. DialClickListener sets it from the dial display. RecentDeleteListener sets it from Lpaqiotreasq1.phoneNumbers. ContactDetailActivity loads the contact from it, the edit listeners put it in the "phone" extra, and SenderClickListener passes it to loadSmsForNumber. The SMS thread screen also normalizes it, so "+919876543210" becomes "9876543210". The name "title" misleads readers, so I am renaming the field to currentNumber. The field stays a static String, and no value or flow changes.

The field is public static, so the rename has to reach every reader and writer in one go, including the class comment on ContactDetailActivity and CollageApp itself. Any remaining references probably still need a search. The tests need the same rename: FavoritesTest resets the field in setup, and the other test classes assert on it or set it before launching activities. Because the behaviour does not change, the existing assertions stay the same and only name the new field. For example, FavoritesTest still expects "5559876" after the recents delete button is clicked.